When a batch of step samples synced from the watch covers more than one day, for example after the phone has been out of range overnight, only the day of the last sample gets its daily step total updated. The per-sample records for the earlier day are saved, but that day's summary row keeps its old value or never gets one. The weekly and daily step views therefore show wrong totals for those days. Every day that appears in a synced batch should have its summary recomputed from that day's stored records.

Right now `saveStep` goes through the incoming `StepData` list and stores each sample as a `StepRunWalkInfo`. As it goes, it overwrites a single `time` variable with each sample's timestamp in seconds. Once the loop ends, it calls `getInfoListOneDay(time, mac)` one time, adds up steps, calories and distance across that day's rows into a `StepPreviewAllInfo`, and runs `insertOrReplace`. So the only day totalled is the one holding the last sample. The existing comment even admits that a batch spanning two days leaves the earlier day's total unchanged. That is the bug: the raw rows for the earlier day are saved, but its summary stays stale.

Whatever fix I choose, it has to total every day that occurs in the batch. The totalling block already does exactly what I need for one day, given a timestamp inside that day. So the smallest change is to collect one representative timestamp per day and run that same block once for each. I'll key a map by `FDTimeUtil.getTimesmorning(time)`, the day start, and store the sample time as the value. Each later sample from the same day overwrites the entry, so the value ends up being that day's last sample time. I'm using a `LinkedHashMap` so days are processed in the order they first appear, which keeps the writes deterministic. A plain set of day starts would also be enough to find the days. The drawback is that `setBt_time` would then get the day start instead of a real sample time. Today the summary row takes the last sample's time, and keeping the last sample per day preserves that for the final day and matches it for the others.

I thought about totalling the whole batch in memory rather than re-querying. That would be wrong, because the summary has to cover every stored row for the day, including rows saved by earlier syncs, and not just this batch. That's why the loop still goes through `getInfoListOneDay` for each day. It also sets the calendar string through `switchYMD(time, "yyyyMMdd")` with the same per-day time, so the calendar value lines up with the day that was queried.

Edge cases: an empty or null list still takes the early error branch, and the map stays empty. A batch from a single day produces exactly one map entry, so behaviour is the same as now. Duplicate timestamps collapse into the same entry, which does no harm. I still need to confirm that `getTimesmorning` and `getInfoListOneDay` use the same day boundaries and timezone. If they don't, a sample close to midnight could be keyed to one day but queried against another. `insertOrReplace` presumably dedupes on calendar or on time. If it keys on `bt_time`, an older row for the same day with a different time could survive next to the new one. I should check the preview entity's key, because this risk exists today as well.

No other code in the file has to change beyond the `LinkedHashMap` and `Map` imports. The local `time` variable stays, and its comment needs updating to describe its narrower role.

For the test, the sync test already feeds samples for yesterday and today. It should now assert that yesterday's `StepPreviewAllInfo`, read through `getStepWeekFromDB` over yesterday's `[start, start + 86400)` window, has the expected step count of 5000. Before this fix that lookup would find nothing, or a stale value, for the earlier day. The test also needs to import `FDTimeUtil` to compute the day start.